The ticket order screen no longer builds. The networking layer, the request listener, the base activity helpers and the WeChat payment helpers have been reorganised and renamed, and the WeChat SDK has moved to its opensdk packages. This activity still refers to the old package paths, the old response type, the old constant name and the old base-class hooks. It needs to follow the current APIs so that listing, retrying, cancelling and paying for ticket orders (Alipay and WeChat) behave exactly as before. The other order screens are being brought into line the same way, and this one must not hold up the build.

Today the activity imports NetUtils from com.syrovio.album.loader, JsonResponse from com.syrovio.album.loader.model and NetRequestListener from com.syrovio.callback. It takes the WeChat classes from com.tencent.mm.sdk and registers the app with WxConstants.APP_ID. It also calls base-class helpers named showErrorView, dismissLoading, openActivity and reloadData, and it overrides handleResponse(JsonResponse, RequestType). The shared code has moved away from every one of these names. The sibling order screens, MyOrderActivity, NotpaidNormalActivity and OrderConfirmActivity, now use com.syrovio.api.net.NetUtils, com.syrovio.listener.NetRequestListener, the opensdk WeChat packages, WxConstants.appId, setNoNetworkVisible, hideLoading, navigateTo and WxPayHelper.submitPrepay. So this file fails on unresolved symbols and on overrides that no longer match anything. There is no behavioural bug behind it. The whole problem is that the references went stale.

I'll do this as a straight rename and nothing more. I could add shims in BaseActivity that keep the old names alive, but the other screens have already moved to the new names, and keeping two spellings would leave the codebase split. So I switch the imports to the new packages and swap the WeChat imports to com.tencent.mm.opensdk with the same class names: PayReq, IWXAPI and WXAPIFactory. The createWXAPI and registerApp calls keep their shape and only take WxConstants.appId. Each showErrorView(false) becomes setNoNetworkVisible(false), and each dismissLoading becomes hideLoading. openActivity becomes navigateTo with the same PaySuccesssActivity class, bundle and true flag, and finish still follows it. WxPayHelper.pay becomes submitPrepay with the same price, serial number, notify URL and handler.

The override is the part that needs the most care. The base hook is now buildRequest, and it takes a BaseResponse plus NetUtils.RequestType. I'll name the parameter type com.syrovio.api.model.BaseResponse in full rather than importing it. That way nothing clashes with any other BaseResponse that might still be in scope. The body keeps working because it only calls response.toString() and feeds that to OrdersV12Response and the other parsers, just as before. I should check that BaseResponse.toString() still produces the raw JSON those constructors expect. If it doesn't, the order list, the cancel result and the serial-number replies would all fail to parse without any visible error, since every parse sits inside a JSONException catch. Likewise, reloadData becomes onRetryNetwork, which still calls loadOrders. I need to confirm that the base class really calls onRetryNetwork from its no-network view. Otherwise the retry button would do nothing.

Some edge cases have to stay exactly as they are. The OkGo onError path still clears the no-network view and hides loading, not just onSuccess. Both the success and failure branches of the serial-totals and RSA-signing replies still hide loading. The Alipay "8000" pending branch is untouched. The pay-success bundle keys, orderPrice, orderLocationid and is_ticket set to "1", don't change, so PaySuccesssActivity reads the same extras.

Other work follows from this. The com.syrovio.callback.NetRequestListener interface and the old album.loader types must really be gone or redirected across the project. WxPayHelper and WxPrepayHelper must use the opensdk types. The WeChat dependency in the build and the WXPayEntryActivity callback probably also need to move to opensdk, but that still needs a look. Any remaining screen that calls APP_ID, showErrorView, showNetError or addRequest will need the same treatment.

For tests, the most useful check is that the module compiles and that the override annotations bind. After that I want a smoke check of the ticket order list. It should load, pull-to-refresh and load-more should work, the retry from the no-network state should reload orders, and no loading indicator should be left stuck on a failed request. A WeChat payment should reach the prepay step through submitPrepay, and a successful Alipay result should open PaySuccesssActivity with the same extras and then finish this screen.